Once privacy consent is stored, a later cold launch never starts the ad SDK from the application, because the consent callback is empty. Ads then fail to load or report to JavaScript. Both first consent and later launches should start the SDK.

Right now MainApplication.onCreate initialises PrivacyHelper and SoLoader and stops there. Its initSDKAfterPrivacyAgreed override has an empty body, so nothing starts the CSJ SDK from the application side. PrivacyActivity does start it when consent is already stored, but that covers only launches that go through that screen. A process that starts MainActivity directly, or the test that calls initSDKAfterPrivacyAgreed on the application, never gets an SDK, so the ad module never loads or shows anything. I'll make the callback call ElnoToAd.INSTANCE.initSdk(this). onCreate will then call the callback after PrivacyHelper is set up, but only when isPrivacyAgreed() is true. Consent is still the gate, and a first launch without consent starts nothing.

One edge case is a double init. PrivacyActivity still calls initSdk when consent is stored, so on that path TTAdSdk.init and start probably run twice. I need to check that repeated init is harmless, or guard it in ElnoToAd. A test should set consent, call initSDKAfterPrivacyAgreed, and check that a rewarded video loads, is ready, and sends its close event to JS.